The diagnosis main screen's events carry a screen-time tracker typed as ScreenTimeTracker<DiseasesScanCheckingState?>. The scan navigation already uses a non-null tracker, so the types don't line up. I want the tracker typed non-null everywhere so the timing state always exists and no null has to be handled.

Right now OnSelectDiagnosisProduct and OnClickImageProcessing in DiagnosisMainEvent both take a ScreenTimeTracker<DiseasesScanCheckingState?>. The scan destination already declares its tracker as ScreenTimeTracker<DiseasesScanCheckingState>, seeded with an empty DiseasesScanCheckingState(). That makes the nullable parameter the odd one out. It forces a mismatch or a cast wherever the main screen hands its tracker onward, and it lets callers build trackers from null. The preview does exactly that with ScreenTimeTracker(null).

I am dropping the nullable type argument in both events rather than widening the scan side to nullable. A default-constructed DiseasesScanCheckingState() is a perfectly good "empty" value. It keeps downstream code from null-checking the timing state.

Other code has to follow. The preview must pass ScreenTimeTracker(DiseasesScanCheckingState()), which needs a new import, and its comment about building the tracker with null becomes stale. Any other place that produces these events or trackers with null needs a look, including the shared view model's tracker property and the UI event that carries the tracker. A test should check that both events accept and pass along a non-null tracker whose state is DiseasesScanCheckingState.